The test helper that starts MainActivity always writes a privacy choice before launch, writing 0 when none is given. Because of that, tests cannot start from a truly fresh install with no stored answer. The helper should leave the preference unset by default, so the first-run consent dialog and the later agree and decline behaviour can be tested as they really happen.

Right now `Shell(consent: Int = 0, …)` always writes `putInt("ads_sdk", consent)` into the "privacy" prefs. So every test starts with the key present, even when it should mean "no choice yet". The new tests check that declining stores 2 and that the next `Shell()` shows no dialog. They also check that agreeing stores 1. Those tests depend on the second `Shell()` leaving the stored value alone. With the current default, the helper would overwrite the user's choice with 0 and break the decline-is-remembered case.

I'll change the parameter to `Int? = null` and write the preference only when a value is passed. I'll also update the doc comment to say that 1 means agree and 2 means decline. Keeping 0 as a "don't write" sentinel would be murkier than a nullable parameter. Callers that pass a number keep their current behaviour. A test should pin down that a second default `Shell()` does not reset a stored decline.